The small runnable classes that relay web bridge calls are hard to read. In run() they copy their fields into throwaway locals, and their constructor parameters have meaningless names like str. They should read plainly, with the same behaviour, so reviewers can follow what each callback does.

In WebResetRetrofitRunnable, run() copies holder and loginKey into the locals jsBridge and key. It then passes a lambda that calls jsBridge.loginWithKey(key) to Action.resetRetrofit. The constructor takes a parameter named str. The locals add nothing. Both fields are only assigned in the constructor, so the lambda can capture them directly through this without any change in what gets called or when. Per the existing comment, the reset still comes first and the login check starts once the reset is done. Naming the parameter loginKey to match the field makes the assignment read as this.loginKey = loginKey. I would still confirm the fields are never reassigned, because that is what keeps capture-through-this equivalent to capture-by-copy.

The same tidy-up runs across the sibling runnables: the title, visibility, start-activity, back, Kakao token and width-animator classes. Each drops its local copies, and each but the back runnable renames its parameters. The width animators also lose an unused string local. Behaviour should not change. That includes WebViewVisibilityRunnable still throwing on a null visibility and still matching "Y" case-sensitively. A test should check that loginWithKey receives the constructor's key only after the reset callback fires.